In NotificationAdListActivity, the error log in the ad-retrieval worker spells out the fully qualified android.util.Log. The same shorthand issue appears in the other activities and the database adapter. It should read like the rest of the code, with Log imported and used by its short name.

The background worker in NotificationAdListActivity catches any exception while fetching ads and logs it with android.util.Log.e under the tag "NotificationAdListActivity" and the message "Retrieving ads failed". After logging, it dismisses the progress dialog. The log call works, but the fully qualified class name is noise. The file already imports other android.os classes the normal way. NotificationListActivity and AdDbAdapter use the same inline spelling, so I'll tidy them together.

The fix is to add an import for android.util.Log and call Log.e directly. I still need to check that no other class named Log is imported or declared in these files, so the short name is unambiguous. Behaviour does not change: the tag, message, exception and dismiss call stay the same. There is nothing new for a test to check beyond the file still compiling and the error still being logged.